When a NineGridLayout is created in code with only a Context, or inflated without attributes, it never reads its default styling, so item sizes and other defaults stay unset. Tiles that were bound before the size was measured, such as the Add tile or data set early, also keep a stale size. The grid should look the same however it is created, and every tile should end up the correct size.

Right now the one-argument constructor calls super(context) directly. The two- and three-argument constructors call initAttributes only when attrs is not null. So a layout built in code never runs initAttributes, and nothing it sets, including itemHeight from the typed array, takes effect. obtainStyledAttributes accepts a null AttributeSet and just returns the defaults, so the null guard isn't needed. I'll have the one-argument constructor delegate to this(context, null), make initAttributes take AttributeSet?, and call it unconditionally. The size-computing block currently calls adapter.notifyDataSetChanged only when isInitializer is true. That assumes the pass started from initAttributes runs before any data exists. But the Add tile, or data set in the meantime, can already be bound at the old size, so I'll always notify after updating itemWidth and itemHeight.

Edge cases: the extra notify on an empty adapter costs almost nothing. isInitializer may now be unused there, and its other uses still need a look. Other files that build this view or depend on the old redraw timing should be checked. A test should construct the view with only a Context and check that default item sizes apply. It should also set data before measurement and check that the bound tiles get the computed width and height.